The utdid storage classes under com.ta.utdid2.c.a have names that say nothing, such as c_2, b_2 and d_2, with methods named a, b and a_6. That makes the mirrored key-value store and its file-backed side hard to read, test and use from examples. The classes and their methods should get descriptive names that match what they do. Behaviour must stay exactly the same, and callers should use the new names.

Today the store that keeps a key-value set in private SharedPreferences and mirrors it to a file under external storage is called c_2. The file-backed store is b_2, and its editor is a_2, whose put, remove and clear calls are all overloads of a or a lone b. The folder of such stores is d_2, with a single method a. The logic itself is fine. In non-master mode the newer "t" wins. In master mode the older nonzero "t2" wins, and a side with 0 counts as empty. The mount state decides whether the external side is read and written. The only problem is that none of this can be read from the names.

I'll rename rather than rework. c_2 becomes MirroredStore. b_2 becomes FileStore, with exists(), edit(), and an Editor that has putString, putInt, putLong, putFloat, putBoolean, remove and clear, mirroring SharedPreferences.Editor. d_2 becomes FileStoreFolder with getStore(name, mode). The mode argument is still accepted but ignored. The public constructor signature (context, dir, name, shared, master) stays the same, so callers only change the type name. Every reference has to follow: the example in LibraryExamples, this test, and probably other code under com.ta.utdid2, which still needs a look. The existing tests already pin the behaviour. Local-only writes happen when storage is unmounted, the external copy is written, and it is taken back into an emptied local side. So here I only swap the class name and keep every assertion unchanged.